Several screens build small lists through calls into an opaquely named helper, hb.b_2 (b0, a0, f0, c0). A reader can't tell what list each call makes, or whether it is mutable. Those call sites should read as plain, recognizable standard list construction, with behaviour unchanged.

In this file, suggestKeys is built with hb.b_2.b0 from a String array. The list row's details list is built with hb.b_2.f0 from the parts array, which holds the formatted distance, and the result is typed as ArrayList. The names say nothing about their contract. Judging by how they are used, b0 and a0 probably make an immutable list from an array or a single element, and f0 makes a mutable ArrayList. I still need to confirm that by reading hb.b_2 before I replace anything. I'll use kotlin.collections.CollectionsKt.listOf and arrayListOf. That is the same helper family this file already uses for collectionSizeOrDefault, so I'm not pulling in anything new.

The main edge case is mutability. The details result is declared as ArrayList, and further entries are probably appended when showLists holds, so it has to stay an arrayListOf and must not become a fixed-size list. suggestKeys is also exposed under another name to the list editor's chips. Order and contents must stay the same there.

The same swap applies in the settings, medical card, guidance and ride direction files. The single-element a0 calls map to listOf with one argument. The c0 call on a possibly null time range needs its own check before I choose a replacement. After that, hb.b_2 may have no callers left, which I still need to verify.

Tests should pin down two things: suggestKeys keeps its five keys in order, and the row details keep the distance first, with list names appended when showLists is on.